The trade screens are hard to read. Local variables and parameters carry generic names such as localListView, paramInt, paramMenu and paramNetworkResponse, and the menu labels are built with a long StringBuilder chain. This should be cleaned up so that names say what the values are and string building is plain. Maintainers need to read and change these screens safely, and the numbered labels and menu behaviour must stay exactly as they are.

In the LOF fund menu's init, the ListView from IFundMenu_ListView sits in localListView. Each entry of menuItems is rewritten in place as its 1-based index, a dot and the label, using new StringBuilder(String.valueOf(i + 1)).append(".").append(...). The overrides handleMenuItem, setupMenu and handleResponse have empty bodies, and their parameters are named paramInt, paramMenu and paramNetworkResponse. I'll rename these to listView, id, menu and response. I'll replace the builder with (i + 1) + "." + this.menuItems[i], which yields the same text.

This is a readability change only, so behaviour must not move. The in-place numbering stays as it is, including the caveat that a second init call on the same instance would number the labels twice. That caveat is documented in the comment, and changing it is a different task. Renaming a parameter of an overridden method does not affect the override, because Java matches on signature only. The same cleanup is wanted in the other trade screens, such as the new three-board menu and the LOF fund function, so the naming stays consistent. Any test should check that the adapter receives exactly "1.…", "2.…" and so on.